PracticeTapEvent checks its required lessonId through an unclear helper, wd.q_2.e. Other classes in this codebase are moving to the standard Kotlin null-check intrinsics. This event should do the same so its required-parameter check is readable and matches the rest of the code.

Right now the PracticeTapEvent constructor calls q_2.e(lessonId, "lessonId") before it builds its Bundle. That call appears to be a non-null parameter guard, but the name gives no hint of that. It also ties the class to the wd package, which the other event and module classes are dropping. LessonTapEvent has the same shape and gets the same change to Intrinsics.checkNotNullParameter. Keeping the two events in step matters, because they differ only in the bundle key, practice_id versus lesson_id.

The fix is only the import swap and the call swap. The Bundle contents, the available flag and the practice_id key stay as they are. A null lessonId should still fail at construction, and the message should name "lessonId". A test should pin down that rejection, and also that the bundle holds available and practice_id with the values that were passed in. Afterwards I still need to check whether anything else imports wd.q_2.